The serializer for the TopLevelCommentsModel under QueryFeedbackUsingIDModel names its model type through a nested dotted path. Its sibling serializers for QueryFeedbackUsingIDModel and InteractorsNotFriendModel name their types in the flat dollar-separated form. The dotted path probably does not resolve, so this serializer cannot build and cannot register for the model the rest of the code uses. I want it to refer to the same model class that its sibling serializers, its JSON helper and its deserializer refer to, so TopLevelCommentsModel objects serialize like the other feedback models.

Right now the class's static block registers one shared instance with FbSerializerProvider. The key is BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.TopLevelCommentsModel.class. The serialize override casts the incoming object to that same dotted type. The private serializeTopLevelCommentsModel takes that type and passes it to the JSON helper's writeTopLevelCommentsModel with true, so the helper writes the enclosing object. The sibling serializers name their models as BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel and BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$InteractorsNotFriendModel. That suggests the model classes carry the dollar characters in their own names and are not nested types, so the dotted reference probably points at nothing.

I could restructure the models into real nested classes so the dotted form works. That would touch every serializer, helper and deserializer that already uses the flat names, which is far more churn than the problem needs. So I'll switch this file to the flat name wherever the type appears: in the registration key, the cast, the helper parameter and the Javadoc.

The naming has to agree across files, not just in this one. The helper's parseTopLevelCommentsModel, readTopLevelCommentsModelField and writeTopLevelCommentsModel need the same type. Otherwise the call from serializeTopLevelCommentsModel won't type-check. The deserializer's registration and init call need it too, so that both caches key on the identical Class object. If they don't, a lookup for the model could miss. This file already declares throws IOException on serialize and on the private helper. Some sibling serializers lack that and need it added, so their helper calls compile.

A test should build a TopLevelCommentsModel with a count and serialize it through the provider. It should check that the output is an object carrying count. It should also check that the serializer and the deserializer both register under the same class the helper instantiates.